Two bugs affect editing the favourites list on the tablet. If I mark a favourite in edit mode and then change a filter, such as the pathology filter, the mark stays on the list position and not on the item. Delete then removes whatever favourite now sits in that row. Separately, ending edit mode after the marked row has scrolled off screen fails. Marks should follow the reloaded list, and leaving edit mode should work however the list is scrolled.

In Favoris, tmpDelete holds one flag per entry of tmpId, read by list position, and it is rebuilt all false only when edit mode starts. The reload path rebuilds tmpId and the adapter from Choix.db.getFavorisAlpha with the current search text and filter, but it leaves tmpDelete alone. After a filter change, a stale true flag at index i points at a different favourite, so delete removes the wrong one. I will reset tmpDelete to all false, sized to the new tmpId, right after the new adapter and alphabet are set. That also covers a list that shrinks, where the old flags no longer match its length. Clearing the marks seemed simpler than trying to map them onto the new rows by id, and the user can see the marks vanish. I'll update the field's doc comment to match.

When edit mode ends, the loop over marked rows calls getChildAt(i - getFirstVisiblePosition()) and then findViewById on the result. For a row that is off screen, that call probably returns null, and the chain throws. I'll skip the icon hide when the child is null and still call setSuppr on the adapter. A recycled view should then get its state from the adapter. The tests pin both cases. In the first, marking Énalapril and then applying the pathology filter before delete keeps SPE30_01 and SPE30_C09AA02 in favourites. In the second, with extra favourites added, Aténolol is marked and the list is scrolled so it is off screen, and leaving edit mode sets the label back to "Modifier".